TreeBuilder2 no longer compiles against the current parser API. Its element begin/end callbacks still take a MarkupParser instead of the element token, and its attribute-copying loop uses accessor names that the attribute reader no longer has. It needs to build again, with unchanged behaviour.

TreeBuilder2 extends MarkupParser and implements EventListener. Its onElementBegin and onElementEnd overrides are still declared with a MarkupParser parameter, but the listener contract now apparently passes an ElementToken. With @Override on them, they fail to compile until the signatures match. Both bodies are empty, so changing the parameter type affects nothing at runtime. Keeping the old overloads next to the new ones would only leave dead methods behind.

The loop that copies attributes onto current walks rr from 0 up to, but not including, getCount(). For each index it passes the name and the value, decoded through TreeNode.decode, to setAttribute. The reader's indexed accessors are probably now getNameAt and getValueAt, so I rename those two calls and leave the loop and decoding alone. I still need to check that other EventListener implementors and any other callers of the old accessors are updated too. A test should parse an element with several attributes, including an encoded value, and check that each decoded attribute lands on the node.